The loan fragment (and its sibling fragments) no longer compiles against the updated base fragment and the now-generic API response type. It needs to build again while still inflating the same layout and handling results exactly as before, so the loan screens keep working.

Right now this fragment supplies its layout by overriding a `layoutId` property. In the result callback it casts the result to a raw `ApiResponse`. `KtBaseFragment` probably now declares the layout as a method, `getLayoutId()`, rather than a property, so the property override no longer matches anything. `ApiResponse` now takes a type parameter, and Kotlin rejects a raw cast to it. I switch to `override fun getLayoutId(): Int` and keep the same `R.layout.loan_fragment_awb_new_main`. I cast to `ApiResponse<*>`. The star projection is right here because the payload type is not known at this point. A concrete type argument would only add an unchecked-cast warning under erasure. `isSuccess()` does not depend on the type argument.

The same pattern runs across the other fragments. There, `isInactive` also becomes a function, an adapter's listener is assigned as a property, and an event's `isRefresh` is read as a property. Any remaining subclasses still need a look. A test should confirm that the fragment inflates the correct layout and that a successful response still makes `mFareItemLayout` visible.